On the additional-details screen, the form is cut off on smaller phones or when the soft keyboard opens. The screen asks for address lines, city, state, pin code, landmark, employment, income, marital status and more, ending with a Next button. Users cannot reach the lower fields or the button because the screen does not scroll. It should scroll vertically so every field and the Next button can be reached on any screen size. This matters because applicants get stuck and cannot finish the flow.

The binding for the Axio additional details fragment treats its root view as a LinearLayout. The rootView field, the private constructor parameter, getRoot() and the cast in bind() all use that type. The long column of EditTexts with btnNext at the end sits directly in that LinearLayout, so nothing scrolls. That is the cause of the cut-off form. The fix belongs in the layout: its top-level element becomes a ScrollView. The existing LinearLayout probably moves inside it as the single child the ScrollView needs. The binding then has to follow so that its root type matches.

The alternative is to keep the LinearLayout root and let the fragment wrap it in a scroll container in code. That would split the layout across two places. Changing the root in XML is simpler, and it matches the same conversion in FragmentAdditionalDetailsBinding, TvsAdditionalQuestionsV2Binding and ActivityContactDetailBinding. Here LinearLayout no longer appears anywhere in the binding, so its import is replaced by ScrollView rather than kept next to it. The child-view lookups by id in bind() stay as they are, because the ScrollView-to-LinearLayout nesting does not change how ViewBindings finds views by id.

One risk: if the outer LinearLayout kept an id or was referenced somewhere, that reference would now point to a different view. Any code that assigns getRoot() to a LinearLayout variable, or casts it to one, will fail to compile or throw, so callers of this binding still need a look. Margins or padding set on the old root may also have to move to the inner container. A test should inflate the fragment, confirm that getRoot() is a ScrollView and that bind() resolves all fourteen child views, and check on a short screen with the keyboard open that btnNext can be scrolled into view and tapped.